The `@Override` comments on the adapter classes name the interface wrongly, as `adapters.Adapter` or `app.graphql.adapters.adapters.Adapter`. The interface these classes actually implement is `com.apollographql.apollo3.api.Adapter`. Readers trying to trace `toJson`/`fromJson` back to their interface are misled. The comments should all give that real fully qualified name.

In `PageInfoAdapter`, both `toJson` and `fromJson` carry `@Override // adapters.Adapter`. The `Adapter` the class implements probably resolves to `com.apollographql.apollo3.api.Adapter`. Its siblings `CustomScalarAdapters` and `JsonWriter`/`JsonReader` live in the apollo3 packages, so the trailing comment points at a package that does not match. It is only a comment, so behaviour is unaffected. Its value is purely navigational, and a wrong package name defeats that.

I am fixing the comment text rather than removing it, because every adapter class uses this convention and consistency matters more than the comment itself. Other adapters need the same edit: `OfferPriceAdapter2`, `ProductDocumentAdapter`, `ReviewSummaryAdapter2`, `ArticleVideoAdapter`, `ImageAdapter3`, `FilterInputAdapter`, `SourceAppPlatformAdapter`, and `OfferAdapter`, which uses the longer `app.graphql.adapters.adapters.Adapter`. A project-wide search for both stale strings should catch the rest. No behaviour changes, so no test is needed beyond confirming that compilation still succeeds.